When a list row is recycled for a video that has an empty name or image, the row still shows the title and poster of whatever video it displayed before. Rows should show nothing for missing fields, so users don't see wrong titles or pictures while scrolling.

In CommonAdapter's movie branch, onBindViewHolder sets tvName and sdvVideo only when the bean's name or image is non-empty. The comment even says that an empty value leaves the view as it was. Because RecyclerView reuses holders, "as it was" means the previous video's text and picture. A bean with a blank field then shows stale content from another row. The fix is to give each conditional an else branch that clears the view: setText("") for the name and setImageURI((String) null) for the image. The cast to String picks the String overload over the Uri one. I could instead reset everything at the top of the bind, as HotAdapter does for its six slots. With only two fields here, though, explicit else branches stay closer to the existing structure.

The same pattern runs through the sibling adapters, which need the same treatment. In SearchVideoAdapter and MabyLoveAdapter, the description and image checks also dereference likeListBean without a null guard, so the guard has to cover them too. The click listener is re-attached on every bind, so it needs no reset here. I'll update the comment. A test should bind a holder with a named, imaged video, then rebind it with empty fields, and assert that the text is empty and the image URI is cleared.